The album art request classes don't build against the Glide API the rest of the app uses. AlbumArtRequestOptions extends a type called g1.i_2 and overrides methods with short, unclear names such as a, h, i, j, f0, k0, q0, r0, s0 and u0. Code that calls the documented Glide methods on these options (apply, override, signature, priority and so on) therefore doesn't reach the narrowing overrides, and chains can fall back to the base type. The album art options, builder, manager and listener should sit on Glide's public types and method names. Behaviour stays the same, and chains stay typed as the album art classes.

AlbumArtRequestOptions is a thin subclass. Each override calls the superclass method and casts the result back to AlbumArtRequestOptions, so a chain started from these options keeps its type. The class comment says a method the superclass gains later without an override here returns the base type. The problem is that the superclass is named g1.i_2, and the overrides use names like k0, q0, r0 and f0, with parameter types such as Q0.e_2, S0.a_2 and p_2. None of this lines up with Glide's documented RequestOptions surface. A caller writing signature(key) or override(w, h) is calling a different method from the one narrowed here, so the typed chain the class promises isn't actually delivered.

The fix is to extend com.bumptech.glide.request.RequestOptions and give each override the Glide name whose parameter types match. The pairs are: a becomes apply taking BaseRequestOptions<?>, h becomes decode, i becomes diskCacheStrategy with DiskCacheStrategy, j becomes downsample with DownsampleStrategy, f0 becomes override(int, int), k0 becomes priority with Priority, q0 becomes set with Option<Y>, r0 becomes signature with Key, s0 becomes sizeMultiplier, and u0 becomes theme. I'm keeping the bodies as they are: one super call plus one cast. I could drop the overrides and let callers cast, but that throws away the whole point of the class. I could also wrap RequestOptions instead of extending it, but AlbumArtRequestManager stores these as the manager's default options, so they have to be a RequestOptions.

v0 is the exception. I can't tell for certain which public method it corresponds to, so I'm keeping the name and only changing its parameter to Transformation<Bitmap>. If super.v0 doesn't exist on RequestOptions, the @Override will fail to compile, and it probably needs another look. That compile check is the safety net for every rename: a wrong name or signature breaks the build instead of silently adding a new method that nothing calls. Other override blocks in this file keep their short names for now and still need a look under the same rule.

These changes have to land together. AlbumArtRequestBuilder has to extend RequestBuilder, and its constructor has to take Glide and RequestManager. AlbumArtRequestManager has to extend RequestManager. Its D becomes setRequestOptions, and that method still wraps foreign options through new AlbumArtRequestOptions().apply(...), which depends on the apply rename here. Its b becomes as, built from this.glide and this.context. AlbumArtRequestListener has to implement RequestListener, with onLoadFailed and onResourceReady, both still returning false. AlbumArtLoader passes its per-album signature through signature, so its call site probably needs checking.

One edge case is the casts. They assume the superclass returns this object or a copy of the same runtime class, as the comment on apply says. Moving to the real base class doesn't change that assumption, but a ClassCastException would now surface at the renamed call. Overloads such as a single-argument override that I'm not narrowing will return RequestOptions. That is consistent with the class comment and isn't a regression.

Tests should call each narrowed method on a fresh AlbumArtRequestOptions and assert the result is still an AlbumArtRequestOptions. They should check that signature carries the key through, and that apply with a plain RequestOptions copies its settings. On the manager side, a test should check that setRequestOptions with plain RequestOptions stores an AlbumArtRequestOptions, and that asBitmap, asDrawable and the load overloads return AlbumArtRequestBuilder without throwing.